Two methods on the RoomDataModel interface have misleading names. `mergeVideos` filters a list down to normal videos and merges nothing. `getState` returns the stored short-video share config, not some general state. Readers and callers get confused by this. Both names should describe what the methods actually return.

The interface method `mergeVideos` is documented only as returning a list callers must use instead of the argument. Its implementation in VideoDetailModule builds a fresh list from the input, and the presenter comment says the loaded results are merged for non-topic lists. Nothing is merged, though: the method keeps the normal videos. `getState` simply returns the last EventNotifyShortVideoDyncConfig that updateShareConfig stored, or null before the first notification. The module's own debug log already calls it getShareVideoConfig. I'll rename the two methods to `filterNormalVideos` and `getShareVideoConfig` and leave the behaviour alone.

Because this is an interface change, every implementer and caller has to follow. That covers the overrides in VideoDetailModule and the presenter's isInRoom, getShareTitle and getShareContent. The comments that mention getState or "merged" need updating too. Other implementers or callers probably exist and still need a search. Null handling and the default-true share fallback stay as they are, so existing tests should pass once the names are updated.